HexaBox's default highlight colours and one layout-params call use raw integer literals: -256, -16711936, and -1 for both dimensions. A reader has to decode them by hand. They should read as named Android constants, and the behaviour must stay exactly the same.

The fields primaryColor, secondaryColor and highlightColor start out as -256 and -16711936. These are the signed ARGB ints for opaque yellow (0xFFFFFF00) and opaque green (0xFF00FF00), which match Color.YELLOW and Color.GREEN. In the falling-cells code, after child 2 (the figure strip) is removed, boardView gets new LinearLayout.LayoutParams(-1, -1). Here -1 is MATCH_PARENT for width and height. The values are right, but the intent is hidden. I want the framework constants so the meaning is clear without changing the values.

I use Color.YELLOW and Color.GREEN instead of hex literals or Color.rgb, because the names say the intent directly and are compile-time constants. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT, which comes from ViewGroup.LayoutParams and equals -1. The file probably needs an import of android.graphics.Color if it lacks one, so I will check. The rest of the logic stays untouched. There is nothing new for a test to pin down. A quick check that the default colours are still yellow and green, and that the board still fills the layout during the fall, is enough.